SkorLevelAty's reward list setup is harder to read than it should be. `Levels` is imported under the alias `LevelData`, and the adapter goes into a throwaway local `cr` before it is assigned. This is part of a wider readability pass, and the behaviour must stay exactly the same.

Right now SkorLevelAty imports `com.jalvovik.smash.bePeb.Levels` as `LevelData`. It builds a `RewardAdapter` from `LevelData.levels` with a callback that passes the chosen value to `startProgress`, stores it in a local named `cr`, and only then sets `binding.itemList.adapter = cr`. The alias hides which class the data comes from. `cr` says nothing and is used only once. Around the project, other files are getting the same treatment: meaningful binding field names, named `RecyclerView` orientation constants, and redundant casts dropped.

I'll drop the alias and refer to `Levels` directly. I'll also assign the adapter straight to `binding.itemList.adapter`. Before dropping the alias I should probably check that nothing else named `Levels` is imported into this file, or the plain import would clash. Keeping the alias would be the other option, but it only misleads. Behaviour is the same: the same adapter, the same data and the same callback. A test only needs to confirm that tapping a reward still calls `startProgress` with the reward's value.